The UI listeners and adapters in the app, including the user-dictionary "add entry" click handler, do their null and uninitialized-property checks through a small project-local helper in the `checks` package. That helper duplicates what the Kotlin runtime already provides, which makes two sources for the same checks and the same failure types. I want these call sites to rely on the Kotlin runtime's standard checks instead, everywhere they occur, so the code has one consistent way of reporting a missing parameter or an uninitialized `binding`. Runtime behaviour of the handlers should not change.

In the add-entry click handler, `onClick` first checks that the captured `UserDictActivity` is non-null under the name "this$0". It then reads `activity.binding` several times. Before each use it tests the binding for null and, if it is null, calls a helper that reports the uninitialized property "binding", followed by `throw null`. The handler has two branches. If `userDictionary.size()` is at or above `maxWords`, it writes "List is full!!" into the message view. Otherwise it builds a left/right entry, saves the JSON under "userAry", hides the info text and dialog layout, clears both inputs and empties the message. All of these guards go through `checks.Checks`, through `requireParam` and `throwUninitialized` here. The other files also use `requireValue` and `areEqual`.

The need is to consolidate. These helpers are probably a local copy of the Kotlin runtime's intrinsics. Keeping both means two places that decide exception types and messages. So I am mapping each call onto its direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`. I am not rewriting the guards as plain Java null checks with hand-built exceptions. That would scatter message formats across many files and drift from what the rest of the Kotlin-facing code produces. A one-to-one swap keeps the control flow untouched. I keep the trailing `throw null;` after each uninitialized-property call, because the Java compiler cannot tell that the helper never returns.

The edge case that matters is equivalence. If `Checks.throwUninitialized` or `requireParam` threw different exception types or messages than the Intrinsics versions, callers or crash reports could notice, so I still need to look at the helper's body. The Kotlin standard library also has to be on the compile classpath. It very likely is, given the Kotlin activities, but that needs confirming in the build configuration. The swap has to cover every file that imports `checks.Checks`: the consent launcher, the task handler, the user-dictionary adapter, the letter-select listener and the remaining ones. Then I can check whether the helper class has any callers left and can be removed.

A test should pin down that both branches of `onClick` behave as before, meaning the full-list message and the save, hide and clear path. It should also cover the failure path. A null `binding` should raise the uninitialized-property exception naming "binding", and a null activity should raise the null-parameter exception naming "this$0".